Every download currently goes over a single HTTP connection, even when the task allows concurrent segments and the server supports range requests. Large files are therefore slow, and the task's segment-concurrency setting and its chunk-count calculator have no effect on how the file is fetched. When ranges are supported and the task is configured for more than one connection, the download should split the file across several connections. Pause, cancel and resume must still work, and a paused multi-connection download must pick up where its segments left off, without restarting from zero.

Today `download()` in `DownloadRunnable` takes the current offset from `info.getCurBytes()`. If there is an offset but no temp file, it resets the offset to 0. It then opens one connection and reports `onConnected` with the total and the ETag. Finally it wraps the whole remaining range in a single `DownloadChunk` and streams it through a `ChunkResponseHandler`. `pause()` and `cancel()` only reach that handler. Nothing reads `info.isAllowSegmentConcurrent()` or the task's `ChunkCountCalculator`, so those settings have no effect. The segment package already has the pieces for multi-connection transfer: a queue, readers, and a writer that persists per-segment offsets. What is missing is something that drives them, and a way into it from this runnable.

I plan to put the orchestration in a `SegmentManager` in the segment package and keep this runnable as the decider. The connection count comes from `segmentCount(total)`. It uses the task's calculator if one is set and otherwise the configured one from `DownloadComponentManager`. It returns 1 unless the info allows segment concurrency. One alternative is to pick segment mode before connecting at all. That does not work, because I only learn the total length and whether the server honours ranges from the first response. So I keep the existing first request. Segment mode starts only when that request answers 206 at offset 0 with a known positive total and the count is above 1. In that case I end the probe connection, null it so the `finally` does not end it again, and hand off. Reusing the probe's body as the first segment's stream would save one request, but it would tie a reader to a connection it did not open. A plain 200 means no range support, so that download stays on the single-connection path.

Resume needs its own check before any connection is made. If the offset is positive, the total is known and `SegmentManager.hasSegments(info)` finds persisted segments plus an existing temp file, I go straight to segment mode. The manager rebuilds the segments from the saved offsets. Without that check, the temp-file reset and the single-chunk path would treat a partly written multi-segment file as one contiguous prefix, and the file would come out wrong. If the offset is positive but there are no saved segments, the old single-connection resume still applies.

Pause and cancel race with the handoff. The new `segmentManager` field is volatile, like `responseHandler`. `pause()` and `cancel()` forward to the manager if it exists. `downloadSegments()` assigns the field first and only then checks the volatile `paused` and `canceled` flags, applying them to the manager before calling `download()`. Whichever side runs second sees the other's write, so a stop request made during the handoff is not lost. Failures come back from the manager's `download()` as a `BaseException`, so the existing retry and error handling above `download()` stays in charge. A segment that stays unread probably surfaces as the new `SegmentException`.

Alongside this, `SegmentQueue`'s `recycle` becomes `write`, and a `SegmentSource` interface lets the writer take filled segments. Callers of the old method name still need a look. The class comment should also mention segment mode.

The test should use a mock server serving a 200 KiB file split into three segments, with ranged responses. It should pin down several things: the finished file matches byte for byte; several range requests are made; a 200 response keeps a single connection; a pause followed by resume only requests the unwritten ranges; cancel removes the temp file and records. It should also check that when the middle range (`bytes=68266-136531`) keeps failing, another reader takes that segment over from its written offset.